The shared static helpers (binary search, timestamp scaling, ceil-divide, clamping, SDK level, error propagation) are reached through ArrayUtil, and the parsable byte buffer is named ByteBuffer2. Neither name fits. Callers should use the project's general helper class and the clearer buffer name consistently.

StaticCueSource calls ArrayUtil.binarySearchCeil in indexOfTime, with no inclusive match and no clamping. It maps an index past the end to -1. In getItemsAt it calls ArrayUtil.binarySearchFloor, with an inclusive match, and returns the cue at that index when one exists. The name ArrayUtil is misleading, because the same class also carries SDK_INT, propagate, scaleLargeTimestamp, ceilDivide and constrainValue. Renaming the holder to Util, and ByteBuffer2 to ParsableByteArray, fixes both names at once.

This is a pure rename, so I keep every argument and every boolean flag exactly as it is. The search semantics do not change, and neither does the -1 handling. The same swap is needed in CueTimeline, CueTimeline2, SeekTableMap, FlacExtractor, BufferedExtractorInput and the other callers. The method signatures that take ByteBuffer2 must switch too, or the build breaks. The existing cue-timing tests should still pass unchanged. The key cases are a time before the first event, a time exactly on an event, and a time past the last event.